The sign-up and forgot-password screens need to build against the reworked shared sign-up fragment base and the shared font and colour helpers. The congratulations screen still uses the old contract. That covers how it hands over its bound view, how it reports its toolbar, the shape of the localized-text map, and how it applies fonts and colours. Bring it in line so the module compiles again and new steps, such as password creation, can reuse the same base. The screen should look and behave exactly as it does today.

Right now `CongratsFragment` overrides `viewForBind` as a property getter returning `this` and overrides `getToolbarId()` as a function. It accepts `setLocalization(texts: Map<String, String?>)`. It styles views through free-standing `applyToViews(font, …)` and `setColorToViews(color = …, …)` calls after an unqualified `super.applyFonts()` / `super.applyColors()`. The other sign-up fragments are moving to the reworked base at the same time. That base now asks for a `getViewForBind()` function, a `toolbarId` property and non-null localization values. The font and colour helpers become extensions on the font and colour objects, which is how the new password fragments import them. This fragment has to follow or it stops compiling.

I'll match the pattern the other fragments use rather than invent a local adapter. `toolbarId` can be a plain initialized `val`, because `com.pikefour.R.id.toolbar` is a constant. For the supers I'll write `super<BaseSignUpFragment>.applyFonts()` and `super<BaseSignUpFragment>.applyColors()`. Probably `CongratsContract.View` also declares these members, so an unqualified `super` becomes ambiguous. I still need to confirm that in the contract.

With `Map<String, String>`, `texts["auth_lets_go"]` still yields a nullable value, and assigning it to `TextView.text` keeps working. I need to check that the `localizedStrings` field is declared with the non-null value type, or the assignment will fail. The cancel lookup stays non-null-safe, so the layout must still contain it. A test should pin down three things: the header font lands on `title` and the body font on `description` and `go`, the default text colour lands on `title` and `description`, and the toolbar id resolves to the shared toolbar.